Saving and clearing dandelion text, voice, update id and update time still goes through the dedicated DandelionPreferences helper, separate from the rest of the app's stored settings. That state should live in AppPreferences2, the app's shared preferences store, so everything reads and writes in one place and the separate helper can be retired.

After a text dandelion is opened, DandelionOpenSuccessCallback clears the unsaved-change flags. It also drops any stored voice and stores the text. It stores the id truncated from a double and the current time. Each of these preference writes currently goes through DandelionPreferences. The goal is for AppPreferences2 to own the same operations: clearDandelionVoice, setDandelionText, setDandelionUpdateId and setDandelionUpdateTime. I'm only swapping the import and the call targets. The view-state logic and the Double-to-long id parsing stay exactly as they are, so behavior doesn't drift.

DandelionStopSuccessCallback already has the same swap, including clearDandelionText and both branches of setDandelionVoice. Any other readers of DandelionPreferences still need a look. I also need to confirm that AppPreferences2 stores these values under the same keys. Otherwise existing users lose a saved dandelion after updating. A test should check that opening a text dandelion leaves no voice stored, and that the text, id and timestamp read back correctly through AppPreferences2.